The poll composables build their modifier chains through project-local helpers whose names do not say what they do. The call named "background" with a shape actually clips content to that shape, and the comments repeat the wrong name. Semantics go through a wrapper called semanticsClickable, and the rectangle shape comes from a local constant. That makes the poll rows, vote chips, filter options and error label hard to read and to compare against standard Compose behaviour. I want these modifiers to use the plain Compose clip, semantics and rectangle-shape APIs, with comments that describe a clip. Rendering, tap handling, test tags and modifier order should stay as they are.

Right now PollUi reaches Compose modifiers through local indirections. ShapeModifiers.background(modifier, shape) appears with Brushes.SURFACE on the result row and Brushes.OUTLINE on option rows. It also appears with RoundedShapes.DEFAULT on the vote chip, the filter option and the segmented container. SemanticsHelper.semanticsClickable(modifier, flag, block) attaches semantics to the result row with true and to the error label with false. The selected filter option fills with ColorBackgrounds.background(..., BasicShapes.RECTANGLE). The comments call the shape step a "surface background" and the "shape background", and that is misleading.

From how these chains are built, the shape step probably only clips: a border on the same shape follows it, and a separate colour fill is added after it for the selected filter. So the honest call is ClipKt.clip(modifier, shape). The semantics wrapper takes a boolean and a Function1, which matches SemanticsModifierKt.semantics(modifier, mergeDescendants, properties). That makes the result row merge its descendants and the error label not merge. BasicShapes.RECTANGLE matches RectangleShapeKt.getRectangleShape(). These calls still need a look in the helper classes to confirm they really are thin pass-throughs with no extra behaviour. If one of them draws or adds properties, swapping it would change what users see.

I could instead rename the helpers and keep them, which is a smaller step. But the other work going on moves code off local aliases and onto the library's own types. Examples are FileStorage's active-files lock, TextSelectionColors, NodeCoordinator and BringIntoViewSpec. Calling the Compose functions directly here fits that direction and removes a layer that hid what each modifier does. So I import ClipKt, SemanticsModifierKt and RectangleShapeKt and call them in place. Whether the old helpers still have callers elsewhere, and can go away, is something I still need to check.

Order matters with clip, so I keep every chain in its current sequence. On option rows and the vote chip the clip comes before the border, so the border draws on the clipped shape. On the filter option the 15% alpha accent fill uses a rectangle but comes after the rounded clip, so it should still show rounded corners. The result row keeps padding, full width, clip, tap handler, semantics, test tag, then the 12 by 8 symmetric inner padding, and the comment now says "surface clip". The remembered PollBarSemantics and PollStaticLambda instances and their changed checks stay untouched, so recomposition behaviour should not move.

The mergeDescendants flag is the edge I want to get right. If the semantics call merged on the error label, its text would be folded into a parent node. If it did not merge on the result row, the percent and label would be read separately. I pass true and false exactly where the wrapper received them. The vote chip's clickable call, with selected, the vote text, its interaction source and onClick, is unchanged except that its inner shape step is now a clip.

Tests should pin down semantics and layout rather than the helper names. A node with the poll-error- tag and the poll id should exist and keep its own unmerged text. The result row's tagged node should expose merged content and the semantics PollBarSemantics sets for the percent. Tapping the vote chip and a filter option should still call onClick. A screenshot check of a selected filter option would confirm the accent fill stays inside the rounded corners, and that option borders still line up with the clipped shape.